On the registration screen of the XinRui login flow, an account name the user has typed is replaced with a freshly generated random one whenever the game goes to the background and comes back. Users lose what they entered and may register under a name they never chose. A typed account should survive a trip to the background.

In RegisterFragment, onResume calls accountEdit.setText(generateRandomAccount(7)) every time it runs, and the comment there admits this happens on every resume, not only the first. So pause, stop, restart, resume wipes whatever the user typed. I want the random account to fill the field only when it is empty, checked with TextUtils.isEmpty on accountEdit.getText(). That keeps the convenience of a prefilled name on first show. Moving generation into onCreateView is the other option, but I'm not sure restored view state would cover every path back, so guarding on emptiness is the smaller, clearer rule. The failure path in the register callback still sets a new random account on purpose, and that stays.

While in this file, the accountRegister callback calls getActivity() repeatedly. After a background trip that can be null or a different instance. I'll capture the Activity once before the call and use it for isFinishing, finish, onLoginComplete and the StatusToast. In RegisterTest I'll build XinRuiLoginActivity through a Robolectric ActivityController, with the fragment extra pointing at the register fragment, and type into reg_account_edit. Then I'll drive pause, stop, restart and resume, and assert the typed text is unchanged.